The app lets users theme the interface with a strip colour and a second, accent colour. Today there is no shared way for a screen to open a picker for either colour and keep what the user chooses. Screens such as settings need one call that shows the current colour, lets the user adjust it, and on OK stores it so the screens opened afterwards use it. Cancel should leave the stored colour unchanged. Having one place for this keeps the behaviour the same wherever it is offered and keeps picker and storage code out of each screen.

ApolloUtils already holds small helpers that several screens share: screen shape, artwork colours, the image fetcher, pinning to the home screen. Nothing in it opens a colour picker. The picker dialogs, ColorSchemeDialog and SecondColorSchemeDialog, are in the widgets package. Without a helper, every caller would have to build the dialog, read the current colour from ThemeUtils, and write the result back through PreferenceUtils on its own. I am adding two static helpers next to the pin-to-home code, one per colour. This fits the class's role and gives settings or a menu a single call to make.

Each helper creates its dialog seeded with the colour currently in use. For the main colour that is ThemeUtils.getColor("colorstrip"). For the accent it is ThemeUtils.getSecondColor("colorstrip"), and I should confirm that getSecondColor takes that key. The positive button reads dialog.getColor() and saves it with setDefaultThemeColor or setSecondThemeColor. The negative button gets a null listener, so cancelling only closes the dialog. The dialog reference is final so the listener can read it. The null has to be cast to DialogInterface.OnClickListener because AlertDialog.setButton also has a Message overload, and an uncast null would be ambiguous. I am using setButton on the dialog directly, not a builder, because these are custom AlertDialog subclasses built with an initial colour. The save only affects screens created afterwards. I am not trying to recolour the current activity, so the doc comment says the choice applies to the screens to come.

I still need to check a few things: that both dialogs extend AlertDialog and expose getColor(), that PreferenceUtils has both setters, and that the new imports compile. Callers, probably the settings screen, will need to call these helpers. A test should pin down three points. OK stores the chosen colour under the right preference. Cancel leaves the stored value as it was. Each dialog opens showing the colour that is currently saved.